Cancelling all downloads stops each unfinished task but leaves its entry in the download task map. Cancelled tasks linger and can still be seen as downloads in progress. Cancelling all downloads should clear out the cancelled entries, just as cancelling a single file already does, while finished tasks stay.

The cancel-all method holds the `downloadTaskList` lock and walks its entry set with a for-each loop. For every source path whose status from `getDownloadingInfo` is not FINISHED, it calls `cancelDowloadFile` on the task. The entry is never removed. Its own comment says this differs from `cancelDownloadOneFile`, which removes what it cancels. So the map fills up with cancelled tasks that later lookups still see.

Calling `downloadTaskList.remove(srcPath)` inside the for-each loop would probably throw a ConcurrentModificationException for a HashMap. So I'll switch to an explicit iterator over the entry set and call `it.remove()` right after cancelling. The lock stays as it is. Finished entries are still left in the map, so the comment needs updating to say that. It is still worth checking whether `cancelDowloadFile` triggers the DownloadStatusListener callback and whether that callback also changes the map. A test should cancel all with a mix of running and finished tasks, then check that only the finished entries remain and that nothing throws.